This screen's imports still point at `contract.work.ShopTabView` and `presenter.work.SendOutPresenter`, so it won't compile against where those types actually live. It should reference the real packages, matching the other invoice screens, so the module builds again.

This activity works with `ShopTabView`, `SendOutPresenter` and `UpdateSendOutCmd`. It imports the first two from `contract.work` and `presenter.work`. `SendOutPresenter` is declared in package `com.zensafen.NewLogisticsSystem.presenter`. The other screens that implement `ShopTabView` are being pointed at `contract.ShopTabView`. So the `work` subpackages referenced here don't match where the types are. The fix is to change those two imports to `contract.ShopTabView` and `presenter.SendOutPresenter`. I won't add shim classes in the old packages, because that would leave two names for one type. The imports of `UpdateSendOutCmd`, `NewInvoiceDataEntity` and `BaseActivity` stay as they are.

Other files in the project probably have the same stale imports, so I still need to check each one. `AddInvoiceActivity` has a separate problem: it calls `EventBus.getDefault().i(...)` where it should call `post(...)`, and that also needs fixing. No new behaviour is involved. The test that matters is that the module compiles and that this activity still receives the presenter callbacks through `ShopTabView`.